Robolectric tests that start their own Koin container clash with the Koin graph that is probably already running when the test application starts. The Danbooru posts test, among others, should work alongside that graph and swap in only the query object it needs.

Today the setup of DanbooruPostsTest writes 40 record files, then calls startKoin with a module holding a single `query`, then sets `query.previewUrl` to "Red_Eyes". The likely cause of the clash is that the application class now starts Koin itself when Robolectric creates it. A second startKoin would then throw because a Koin app already exists. One option is to call stopKoin before startKoin in each test. That would throw away the app's own definitions, so every test would have to redeclare things like RetrofitFactory. Instead I use loadKoinModules with `module(override = true)`, so the test's `query` replaces the app's binding and the rest of the graph stays.

The other tests change the same way. Where a test only declared RetrofitFactory, I drop that declaration, since the app graph probably provides it; I still need to confirm that. The teardown still calls stopKoin, so the next test should get a fresh graph when Robolectric builds a new application. The test should confirm that the code under test resolves the test's `query` instance, so filtering by red_eyes yields the expected subset of the 30 tagged posts.